The two comparators used to sort group chat messages and group members each carry a type parameter that is never used. Every call site in GroupChatActivity has to supply a meaningless type argument. The unused generic should go so the comparators read and construct like ordinary comparators, and sorting behaviour should stay exactly as it is.

GroupChatSendTextSeqComparator and GroupMemberRolePriorityComparator both declare a type parameter T, but they implement Comparator<UiChatMsg> and Comparator<GroupMember> directly, so T plays no part. Kotlin cannot infer a parameter that appears nowhere. That is why GroupChatActivity has to write GroupChatSendTextSeqComparator<UiChatMsg>() when sorting the optimistic message list and GroupMemberRolePriorityComparator<GroupMember>() when re-sorting members after a role change. The explicit argument looks meaningful but could be any type. I am dropping T from both classes rather than making the comparators truly generic, since each one reads fields specific to its element type.

Once T is gone, the call sites in this activity have to become plain constructor calls. Other call sites may exist and still need a check. While I'm in the member comparator, I'll rename its unclear second parameter from member1 to other. Nothing about ordering changes: seq ascending and rolePriority ascending, both stable on ties. An existing sort test, if there is one, should still pass unchanged.